The analysis screen's code no longer builds. It creates the batch and entry records with argument names that do not match the current record fields, and other call sites each use their own names. Every caller needs to use the one shared schema so that analysis results are saved again.

The view model builds an AnalysisBatchTable with customerCrmId and modeId. It inserts an AnalysisEntryTable with analysisBatchId, diagnosisTypeId, rawScore, rawImagePath and cloudAnalysisId. These names probably no longer exist on the entity classes, whose fields appear to be crmId, analysisGroup, batchId, type, score, adjustedScore, originalImagePath, analyzedImagePath and cloudId. The cloud callback and the camera screen use other names of their own. I will rename the named arguments and keep the values as they are: the CRM id, the analysis group id, the batch id, the diagnosis type id, the raw and adjusted scores, the image path and the cloud id. I will not add overloads or aliases on the entities to accept the old names, because one schema that every caller uses is the point.

The local analyzedImagePath fills originalImagePath, the slot that rawImagePath filled before. Whether it belongs in that slot still needs a look against the entity. SharedData.analysisBatch.id!! stays, so the insert still throws if no batch exists. The other call sites, including the ones that still call AppDatabase.instance, need the same rename. A test should insert an entry and read it back, checking that each value lands in the intended column.